The home screen's scan-result handler checks the returned result_type against bare numbers 1 and 2. Readers must guess what they mean, and the handler could drift from the scanner screen's codes. It should compare against the scanner's own named success and failure codes.

Right now the handler reads result_type from the bundle. A value of 1 takes the path that builds a string from result_string and checks it. A value of 2 takes the path that closes the camera driver through CameraManager and only prints any exception. The literals say nothing. The comment on the failure path even refers to "result_type 2", which makes the meaning of 2 depend on a comment.

No other file changes with this, so SaoMaActivity probably already defines RESULT_SUCCESS and RESULT_FAILED. I still need to confirm they equal 1 and 2. If they do, comparing against them keeps behaviour identical. I'd rather reuse them than add local constants here, because that keeps one source of truth with the activity that sets the value. I'll update the comment to name RESULT_FAILED. Any other result_type value still matches neither branch. A test should check that both paths trigger exactly as before.